The onboarding screen still casts every `findViewById` result by hand: the view pager, the dots layout, the next and previous buttons, and the widgets in the Wi-Fi pop-up dialog. These casts are redundant and lint flags them. The other activities with the same pattern should match. Clearing them reduces noise and keeps view lookups consistent across the app, with no change in behaviour.

In `OnBoardingScreen`, `onCreate` assigns `mSlideViewPager`, `mDotsLayout`, `buttonNext` and `buttonPrevious` through explicit casts such as `(ViewPager)` and `(Button)`. `dioalogMSG` does the same for `btn_yes`, `titleTv` and `messageTv` on the `pop_up` dialog. The lookup for `AdsView` just above already has no cast, which shows the codebase compiles against the generic `findViewById` signature. That signature infers the return type from the assignment target. The casts add nothing and make the file inconsistent with itself. I drop them and change nothing else. A `ClassCastException` from a mismatched layout type would still surface at runtime in the same place.

The same `dioalogMSG` body is copied into `SplashActivity`, and `WebModeActivity` casts its `WebView`. I clean those in the same pass so the warning goes away everywhere rather than in one file. I don't merge the duplicated dialog method, because that is a separate refactor.

No new test is needed beyond compiling. The onboarding flow and the Wi-Fi pop-up should still open and bind their buttons and text views as before.